Click analytics are reported through several different entry points on the old analysis helper: create, createApi and getAnalysis. Every click-tracking call site, starting with the set-meal item click, should obtain the AnalysisAPI proxy one consistent way. That way events are built and sent uniformly and the old helper can be retired.

Right now the set-meal item click routes to the set-meal detail page and then calls AnalysisHelper.create(AnalysisAPI.class).clickSetMeal with the meal id, the caller's post_from and "mall_goods". Other screens reach the same interface through AnalysisHelper.createApi or AnalysisHelper.getAnalysis. Three ways to get one proxy means behaviour can drift between call sites. I am standardising on AnalysisProxyFactory.create3, which already exists, for every click event. I will not keep one of the helper's variants as the canonical entry point.

The change here is only the import and the factory call. The clickSetMeal arguments and the navigation order stay exactly as they are. The same swap has to happen in the other view holders and fragments that still reference AnalysisHelper. create3 is an unclear name, so I should check what it does differently before relying on it. A test should confirm that a click still fires clickSetMeal with the same meal_id, post_from and "mall_goods".